Building the journals zip from the CSV has two problems. Springer cover URLs are never found: a page without the cover marker crashes the cover lookup, and a page with it still yields no URL. Also, a journal page fetch that fails with a general I/O error, not a missing page, aborts the run. Covers should be found when present, and failed fetches should be logged and skipped.

In findCoverUrl_springer, StringUtils.substringBetween returns null when the page lacks the look-inside-cover marker, and passing that null to imageUrlPattern.matcher throws. Even when the marker is present, the returned text starts after the marker, so the "<img" prefix that imageUrlRegex requires is cut off. The regex then cannot match the cover tag itself and probably finds nothing. Rather than loosening the regex, I put "<img" back in front of the extracted fragment so the existing pattern applies unchanged. I match against an empty string when the fragment is null, so that case simply returns a null imageUrl. I update the comment to describe that behaviour.

In the page-fetch block, only HttpException is caught. Any other IOException escapes and probably stops the whole zip build. I add an IOException catch after it that logs the URL and carries on, so the bwmeta entry is still written without an abstract. I place it second in case HttpException is a subclass. Tests should cover a page with the marker (URL extracted), one without it (null, no exception), and a fetch failure that still produces an entry.